The privilege adapter, like several other adapters and views, looks up its layouts and view ids through the separate res.LayoutRes and res.IdRes holder classes instead of the app's generated R class. References are therefore split across hand-kept constant classes (some under res, some under kf) that can drift from the real resources. I want this adapter to reference its layouts and ids straight from com.sedux.freyr.R, in line with the other files moving the same way. The premium-benefits header and rows should render and bind exactly as they do now.

Right now PrivilegeAdapter passes LayoutRes.item_privilege to the SeduxOverlayGird constructor and inflates LayoutRes.header_privilege as a header view. In convertData it finds the icon, title and description through IdRes.iv_icon, IdRes.tv_title and IdRes.tv_description. Behaviour is simple: the icon is INVISIBLE when item.getIcon() is empty, otherwise VISIBLE and loaded by ImageLoader2, and the two texts come from the bean. Only the source of the resource ints needs to change.

I swap the two res imports for com.sedux.freyr.R and map each constant to its R counterpart: R.layout for both layouts and R.id for the three views. I could keep the holder classes and have them alias R, but that keeps an extra layer that other files are already leaving. The same swap runs across PriceCardAdapter, SeduxCertificate and SeduxFlagView, which also cover R.dimen, R.drawable and R.color, so the whole group moves at once. I still need to check that every name exists under R with the same spelling, because item_privilege, header_privilege and the three ids must match the resource files, or the build fails. Once nothing else imports res.IdRes and res.LayoutRes, they can probably go, but I need to search the project first.

There is no logic to test. The build proves the references resolve. A quick UI check should confirm that the header still appears above the list, that rows bind their title and description, and that an item with an empty icon leaves its image invisible but still taking up space.